Choosing Edit in a message's options sheet does nothing for comments, and the sheet also offers Edit for news and events even though the app has no editor for them. Edit should open the app's editor for updates and comments, and should not be offered where no editor exists.

Right now the NavigateToEditMessage branch of toIntent only builds an intent for UPDATE, through ComposeMessageActivity.editUpdateIntent, and returns null for everything else. EditRuleAction, meanwhile, grants Edit for UPDATE, NEWS, EVENT and COMMENT. So a comment author taps Edit and nothing opens, and the same happens for news and events. The editor already has an editCommentIntent. I map COMMENT to it and keep returning null for other types. I also narrow EditRuleAction to UPDATE and COMMENT, so the rule and the navigation agree.

editCommentIntent wants a recipient name. No screen that reaches this mapping knows it, so I pass an empty string and note that in a comment. The editor probably has to cope with an empty name, which still needs checking.

Tests should pin down three things. A comment's Edit option starts the compose activity. An update still does. News offers no Edit at all.